The batch-rename panel shows wrong preview names. When a file like "photo.jpg" is renamed by replacing text, appending text or adding an index, the preview keeps the old extension inside the base name and then adds an extension again, so users see something like "photo.jpg_x.jpg" instead of "photo_x.jpg". The panel also still points at view ids and helper classes that the rest of the project no longer uses, so it is out of step with the other dialogs. Previews should show the base name with exactly one extension.

RenamePanel has three modes that build a preview name: replace, append and format. All three take the file's display name and run it through app.fileutil.FileUtils.sanitizeFileName to get a base name. They then append whatever buildExtension returns. A comment says an empty extension field keeps the original extension, so buildExtension probably gives back the old ".jpg" in the common case. The problem is that sanitizeFileName only cleans the name. It does not drop the extension, so the original extension gets added a second time. I want the base name to be the sanitized name with its extension stripped. I'll use util.FileUtils.stripExtensionSafe on top of util.FileUtils.sanitizeFileName in all three branches, so that each one builds the name as base plus ext the same way.

I need to check what "safe" means in stripExtensionSafe before I rely on it. A name with no dot should come back unchanged. A name that starts with a dot, like ".nomedia", should not become an empty base name. A name with several dots, like "archive.tar.gz", should lose only the last part. That last case has to agree with how buildExtension splits the name, or the preview still drifts. So I'll compare the two helpers side by side rather than assume they match.

The rest of this file also has to line up with the project as the other dialogs now use it. The view lookups use R.id_2. That form is unclear, and the layouts and the other dialogs resolve ids through R.id. That covers the container lookups, the spinners, the inputs, and the radio-button ids compared in the append and format branches. Those comparisons have to move along with the lookups, or getCheckedRadioButtonId will never match and the code falls through to the IllegalArgumentException.

TintHelper is going away. For the radio buttons, ColorStateList.valueOf(accentColor) gives the same single-colour tint without a helper. For the edit texts, the create-file and create-dir dialogs already call RecyclerUtils.applyTint with the primary colour on one EditText at a time. I'll loop over the six inputs and call applyTint on each, instead of keeping a varargs wrapper that exists only for this panel. SimpleTextWatcher is also going. Its constructor argument of 1 is unclear, and I only use onTextChanged anyway. A plain TextWatcher with empty beforeTextChanged and afterTextChanged keeps the behaviour that any edit refreshes the preview.

The other option is to change buildExtension so it returns an empty string when the base name already ends in that extension. I'd rather not do that. It would make buildExtension depend on the base name, and it would break the case where the user deliberately types the same extension. Removing the extension once, at the point where the base name is made, is simpler. The existing guards stay as they are: replace still skips an empty search string, and format still handles only index type 0.

Tests should pin down the preview output for a normal name such as "photo.jpg" in each mode. Appending "_x" at the end should give "photo_x.jpg", and at the start "x_photo.jpg" for "x_". Replacing "photo" with "img" should give "img.jpg". An index at the start and at the end should come out correctly too. There should also be cases for a name with no extension, a dotfile, a multi-dot name, and a typed extension that overrides the old one, so I can confirm the extension appears exactly once. Another check should confirm the radio selections still map to the right branch under the new ids.